The "request missing credits" entry in the account menu cannot work yet, because the screen it should open does not exist in the build. Members need to send a ticket number and a facility from that form, and get the stay's points credited to their account. If the server rejects the request, its reason should appear on the form.

Today showCreditsFragment in MyAccountActivity builds a FragmentTransaction and adds it to the back stack. It then asks the fragment factory to instantiate "com.selnofen.tpscustomer.ui.account.AccountFragment" by its class-name string, because that class was not yet part of the build. The comment says so. The fragment is tagged with the literal "AccountFragment". Now that the fragment is being written, the reflective lookup is only an indirection that hides a missing class until runtime. I'll call AccountFragment.Companion.newInstance() directly, so the compiler checks the reference and any arguments go through one factory. I'll also tag the fragment with AccountFragment.class.getSimpleName(), so the tag and the class can't drift apart. The Fragment import then becomes unused.

The fragment itself still has to be built. It needs a sequence-number field, a facility picker backed by an adapter, and a submit button. Tests should drive that form from the menu. A valid ticket should credit the member's points and the fragment should go away, found by that simple-name tag. A ticket from another facility should show the server's message in an InfoDialog and credit nothing.